When the gallery screen is recreated, for example after rotation or process death, the fragment manager restores the old gallery and album fragments and the activity adds a fresh pair on top. That leaves duplicate, overlapping fragments, and the restored ones keep state the activity no longer drives. After recreation the screen should reuse the restored fragments and show exactly one gallery and one album.

Right now `galleryFragmentLazy` always builds a new `GalleryFragment`, or a variant picked from `intentData`, and `albumFragmentLazy` always builds a new `AlbumFragment`. `initFragments` then adds both to `R.id.gallery_container` without tags and hides the album. After a configuration change the fragment manager has already restored the previous instances, so this runs a second time and stacks new fragments over them. The activity's properties then point at the new ones, while the restored ones sit underneath, orphaned.

My fix is to give both fragments tags when they are added ("album", "gallery"). Each lazy initializer first looks up its tag and returns the restored instance if one exists. For the gallery this lookup comes before the `intentData` branching, so a restored fragment wins over building a new one. `initFragments` returns early when `albumFragment.isAdded`, which stops a second add after restore. The hidden or shown state of each fragment is probably restored by the fragment manager. I should check that, and check that any later show/hide switching still works on the reused instances. A test should recreate the activity and assert that the container holds exactly one fragment per tag.